Several adapters, view holders and fragments use local variable names that say nothing about what they hold, such as byrl22, integer1, dip2px, v1, v2, LAT1 and LNG1. They make the image-loading and layout code hard to read. Give these locals names that say what they hold, and leave behavior exactly as it is.

In FreeAdmissionHolder the bind code builds a sized image URL with QiNiuImageUtils.setUrl from resultBean.getMainImage() at 125 by 137. It keeps the URL in a local called byrl22 and passes it to ImageLoader.loadImage with the same dimensions. The name gives no hint of what the value is. I'm renaming it to imageUrl. The comment already explains why the size is shared, so the call can stay as it is instead of being inlined into loadImage. The same kind of rename applies in the other files. The stagger height becomes height, dip2px becomes height, and LAT1 and LNG1 become latitude and longitude. v1 becomes showDis, and v2 becomes scrolledFraction.

Nothing should change at runtime. Each rename is local to one method, so no caller is affected. The risk is a missed use or a shadowed name. For example, a new height local must not clash with another variable already in scope. A compile confirms that, and the image sizes and text shown on screen should come out the same.